Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. This forces readers to remember what the numbers mean, and some places carry comments just to explain them. The wanted outcome is that every visibility call reads as VISIBLE or GONE, with the same behavior as today. The panel layout helper is one of the places to fix.

In PanelLayoutUtils, the header setup hides the close button (panel_close_button) with 8 when the header is an EmptyHeader and shows it with 0 otherwise. The action-view container is shown with 0 when an action view exists and hidden with 8 when it does not. The rounded divider (panel_rounded_divider) is toggled the same way when updateDivider is set, depending on rounded. The values are correct but only readable if you know that 0 means VISIBLE and 8 means GONE.

I'll use View.VISIBLE and View.GONE. Those constants are 0 and 8, so nothing changes at runtime. Hand-written named constants would only add another thing to look up. The file already refers to View, so I expect it needs no new import, though I should confirm that. Files elsewhere that need one get android.view.View added. Comments that only explain the numbers can go. Since nothing behaves differently, no new test is needed; the code only has to compile.